The static field on FlockSimulation that holds the current computer opponent's difficulty-table index is called `seed`. The name suggests a random seed, so code that picks table rows, team names, portraits and save data reads misleadingly. It should have a name that says it is the opponent. Behaviour and save format stay the same, and the tests should follow the new name.

FlockSimulation.computeCutoff(level) stores level in `seed`. After that the field is only used as an opponent index. commitMove reads the accuracy, skill and guard-chance entries with it. GameSession uses it for the unlock check through indexOfOption, for the second player's team name in drawBar, and it writes it as an int into the save stream. DifficultyTable.refreshPortrait uses it for frame 1. Nothing treats it as a random seed, so the name is simply wrong. I am renaming it to `opponent` rather than adding an alias or an accessor, because a second name for the same value would only spread the confusion. The save still writes one int in the same place, so existing slots probably load unchanged, though the read path needs a look. While I am in commitMove I will also fix the jitter comment, which speaks of a pending placement, to say break-off.

Every reference has to move together: the javadoc link in DifficultyTable, and the asserts in TournamentTest, MatchTest and SavedMatchTest. The tests keep checking the same things. The opponent must equal DifficultyTable.optionCounts[u], and after a win it must be optionCounts[u + 1]. It must also survive a save and restore. Only the field they name changes.